The drop-end animation listener still gets the drag layer through the launcher's old accessor. The sibling drag-end and return-end listeners, and the drag controller, are moving to the launcher's base view. This listener must clear the placement-running flag the same way, so every animation path stays consistent.

Today DropEndAnimListener, when its animation ends, calls owner.launcher.getDragLayer().setPlaceViewAnimationRunning(false) in each of its three branches. It does this before restoring the dock, reverting the desktop, or reverting the widget container. The launcher's drag layer is now reached through getBaseView(), which DragController, DragAnimCallback and the other end listeners already use. I'll switch all three branches to getBaseView(). I'll keep the order as it is: flag cleared first, then the revert, because the comment here and in the sibling listeners describes that ordering. I won't merge these listeners into DragAnimCallback here. That is a larger restructuring, and this listener still switches on its own position values.

Other callers of getDragLayer() across the project still need a look to see whether the old accessor can go. A test should confirm that after each branch ends, the base view reports no placement animation running and the matching container's restore or revert has been called.